The spacer-row adapter for `HeaderItem` in the comment list builds against an item-binder base class, `c_2` in package `lh`, and overrides methods named `g` and `e`. These names are hard to understand and hard to maintain. The adapter should use the MultiType library's `ItemViewBinder` API directly, with its readable method names, and keep rendering the same blank spacer row.

`SpaceCommentAdapter` extends `c_2<HeaderItem, SpaceViewHolder>` from `lh`. It overrides `g`, which inflates `R.layout.item_view_space_normal` into a `SpaceViewHolder`, and `e`, which binds and deliberately does nothing because the item's fields are never read. The class behaves like a MultiType item binder, but its base class and method names are unclear. I'll switch the parent to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay the same, so the inflated layout and the empty bind are unchanged. I'm not adding a wrapper or alias around `c_2`, because that would keep the unclear name in play.

Other things still need checking. The MultiType dependency must be on the classpath. Any registration of this binder with a `MultiTypeAdapter`, and other binders that extend `c_2`, probably need the same migration. The signatures must match exactly, or `@Override` will fail to compile. A test should check that a `HeaderItem` in the list produces a holder inflated from the space layout and that binding does not touch the item.